On the property enquiry screen, any message the user has typed gets replaced by the default "I am interested in <property name>" text whenever the page setup runs again. Text the user has already entered should be kept, and the default should appear only when the field is still empty.

When the page response comes back, the fragment sets `propertyEnquiryViewModel.userReview.value` to the localized "I_AM_INTERESTED" text plus `getPropertyName()`, with no condition. The view model probably outlives the view, for example on rotation or when the user navigates back to this screen. In that case the setup block runs again and overwrites whatever the user typed. The prefill was only meant to make the enquiry check pass when the user has not typed anything, so overwriting real input goes beyond what it is for.

My fix is to guard the assignment with `isNullOrEmpty()` on the current value, so both a null value and an empty string get the default. A field the user deliberately cleared and then left empty will be prefilled again on the next setup. That seems acceptable, since the comment says the prefill exists to let the check pass. A test should recreate the fragment with a non-empty `userReview` and assert the text is unchanged, and it should also assert that an empty value gets the default message.